In the makeup editor, the intensity level and the chosen item are remembered only once per mode, not per feature. In the eyes editor, liner, lash, lid, shadow and colour all share one level and one selection. Setting the shadow slider also changes what liner shows when I return to it. Reopening a tab also reads a slot that does not match where the value was saved, so the slider and highlighted item come back wrong. Each feature tab should keep its own level and selection. Choosing a filter should use the level already set for it.

Today `levels` and `selections` are two arrays of 32 entries. `applyItem` writes the chosen item into `selections` at the current `mode`, clamped to the array end. The level-setting branch writes into `levels` the same way. `getToolState(tool)`, however, calls `setStage(tool)` and then reads both arrays at the clamped `tool` index. Writes are keyed by mode and reads by tool, so they rarely meet. Within one mode, all parts of the tool share one slot. The lip code has the same problem in another form: `setLipstick` and `applyBlush` always take `levels[3]`, whatever part of the lip tool is active.

The fix is to key the state by mode and stage together. `setStage` only pushes the stage into the editors, such as `FaceWarpEditor.activeType` for mode 2, and does not keep it. So I first store the stage in a field whenever `setStage` runs. Then one private helper computes the slot as the mode, capped at 31, times 32, plus the stage clamped to 0..31. Both arrays grow to 32 × 32 entries. All reads and writes go through this helper, including the three lip-level uses and `getToolState`.

I considered simpler options. One is to keep indexing by mode and give the eyes mode extra arrays. That would fix only one mode and leave lips and filters still mismatched. Another is to index only by tool, as `getToolState` already does. That would mix up modes that reuse the same stage numbers. A single flat index from mode and stage keeps every site on one rule and needs no per-mode special cases.

The eye tabs also need a clear way to say "eyes mode, this feature". I am adding `selectTab(tab)`, which sets mode 2 and then the stage, so the stage is always recorded under the right mode. The eyelid tab listener switches from `setStage(3)` to this. The lip colour listener gets the same call. That listener runs `onSelectIndex(3)` first, and since `selectTab` forces mode 2, its resulting mode needs a check. The colour swatches that the lip listener builds in its own loop move to a shared `addColorItems` on the studio. The eyelid listener now fills its colour list through it too, after clearing the old entries.

For the filter mode, 16, the remembered level is not used today when a filter is picked. I set `beautyFilter.strength` from the current slot before `applyFilter`, so a new filter starts at the level already chosen for it.

A few edge cases matter. The stage is clamped to 0..31 and the mode is capped at 31, so every slot stays inside the 1024 entries. A mode that never calls `setStage` uses stage 0, because the field starts at 0. The first branch of the level setter, which only changes `activeLayer`'s alpha, still stores nothing, and I leave it alone.

A test should set a level and pick an item on liner, then do the same on shadow with different values. Returning to liner, `getToolState` must give back liner's own values. It should also check that the lip level used by `setLipstick` follows the active lip slot, and that picking a filter applies the stored strength.